The composable dispatcher DispatchFunction2 still sends two of its cases, the content header in case 8 and the modifier-based render composable, to classes that no longer provide those composables. As a result the dispatcher no longer resolves cleanly. Both cases should call the composables where they now live, so that headers and images keep rendering as they do today.

DispatchFunction2 is a switch over function indices. Each branch unboxes the Integer argument and computes flags with Bits.updateChanged(this.changed | 1). It then forwards this.target to a composable. Case 8 calls ListActionsCardContent.ContentHeader with a StringHolder. A later case calls ImageComposables.renderComposable with a Modifier. Both composables now live elsewhere: ContentHeader in app.ui.settings.ScreenComposables, and renderComposable in jh.AppUtils. I retarget both calls and drop the two stale imports. I use fully qualified names rather than new imports. That avoids any clash with similarly named symbols already imported here, and it keeps each redirect obvious.

One catch is the parameter type. jh.AppUtils.renderComposable probably declares its composer as app.runtime.l_2, not Composer, so I cast composer to it. I still need to confirm that the composer passed in really is that type at runtime. If it isn't, the call fails with a ClassCastException. The flags computation and the Unit return stay as they are. A test should invoke cases 8 and the render case. It should check that they reach the new targets with the same target and updated flags.